The shared screens, such as the splash and subscribe screens, still read global state straight from one law's own application class. That ties them to a single law and blocks reusing them for other laws. The shared state should live in a common application base that each law extends. The splash screen's subscription check should keep its current behaviour against that shared state and the common billing listener names.

Today SplashActivity.queryPurchases returns early unless BaseApp.isNightMode is true. Otherwise it asks billingClientWrapper.querySubscriptions for active purchases. In onPurchasesLoaded it defaults ads to shown, adds every SKU it sees to BaseApp.recentSearches, and turns ads off for SKUs in app.listSku. onBillingError is empty. BaseApp is turning into a thin per-law subclass of app2.LawApplication that only sets chunkSize, userSettings, pageMap, pendingIds and the default night mode. The companion state (nightMode, recentSearches, currentId, searchQuery, updateTime) now belongs to LawApplication, so the splash screen has to read it there. BillingManager's SubsListener now uses onSuccess and onError, so the overrides must be renamed too. I keep app.BaseApp imported because the screen still uses its instance for saveShowAds and listSku.

I could keep forwarding properties on BaseApp, but then every law would have to duplicate them. Referencing LawApplication directly matches what SubscribeActivity, SearchActivity and AnnexFragment now do. The key invariant is that SplashActivity writes to the same recentSearches list that SubscribeActivity reads to mark a product "Active". Both must point at LawApplication. I still need to check that LawApplication.nightMode means the same thing as the old isNightMode. The comments here still mention BaseApp and are worth a look. A test should confirm that nothing is queried when nightMode is false, and that SKUs loaded on the splash screen appear as active on the subscribe screen.